Across the mod's effect procedures, every particle spawn casts the registered particle type to SimpleParticleType before passing it to the server level, and each file imports that class only for the cast. The clutter hides intent and ties call sites to one particle class. The spawns should read plainly, with particles and behaviour unchanged.

In this procedure, when the world is a ServerLevel, the code calls _level.m_8767_ with HunterXHunterModParticleTypes.KAMINARI_2.get() wrapped in a (SimpleParticleType) cast. It spawns 10 particles at (x, y + 1.0, z) with spread 0.3 on each axis and speed 0.1. The cast and the SimpleParticleType import exist only for that one line. The same pattern repeats in the other procedures for KAMINARI_2, PURPLE_THUNDER, WHITO, MIZUIRO, REDPARTCICL, ORENZI and OREZI_2. I'm dropping the cast and the import everywhere together and leaving the arguments as they are.

Dropping the cast only compiles if what .get() returns is already accepted by m_8767_. That probably means a ParticleOptions-compatible type, so I still need to check how the registry entries are declared. If some entry doesn't fit, I'll fix its declaration rather than add a different cast. A test or an in-game check should confirm that each effect still spawns the same particle type, count, offset and spread on the server.